Views across the app ask the background service to do work by broadcasting a "mobicustomUIAction" intent. Each one picks the action with a bare integer in the "ActionType" extra: 4, 16, 17, 24, 26, 7 and 23 in the circle item detail view, and others elsewhere. Nothing at the call site says what 24 or 26 means. A wrong number compiles fine and quietly triggers the wrong handler. The senders should name the action they request, using the names the receiver side defines. The values sent must stay exactly the same.

Right now `CircleItemDetailView` builds intents with the action "mobicustomUIAction" and puts a raw int under "ActionType". The values are 4 in `getShareContent`, 16 in `getComment`, 17 in `postCommentZan` and 24 in the praise-status request. `getRalatedArticle` sends 26, `getItemInfoCounts` sends 7, and the like button in the click handler sends 23. The only way to learn what each number does is to open the receiver that handles the broadcast and match it by hand. That is the core problem: the sender and the receiver agree on a protocol that nothing in the code states.

I want each call site to read as what it asks for. `UIActionReceiver` is the receiver class for these UI actions, so its named type constants are the natural reference. It probably already has them, or gains them alongside this work, and that needs checking. For each number I'll confirm that the constant really holds the same value before I swap it in. Share is `TYPE_CIRCLE_ITEM_SHARE` and comments are `TYPE_GET_CIRCLE_ITEM_COMMENT`. Comment likes are `TYPE_POST_CIRCLE_COMMENT_ZAN` and praise status is `TYPE_GET_CIRCLE_ITEM_USER_PRAISE_STATUS`. Related articles are `TYPE_GET_RALATE_ARTICLE`, counts are `TYPE_CIRCLE_ITEM_INFO_COUNTS` and item likes are `TYPE_POST_CIRCLE_ITEM_ZAN`. The misspellings in some of these names, such as "RALATE" and "NOTIFACATION", are already in the names, and fixing them belongs to a separate change. The file needs an import of `UIActionReceiver`.

I could instead put constants local to each view, or use an enum. Local constants would copy the protocol into many files and let them drift apart. An enum would change the type placed in the extra, which would force the receiver's int-reading code to change too. Ints owned by the receiver keep the wire format the same and give one definition. The existing `ActionType` import belongs to the `ActionReceiver`/`ReceiverFactory` path, which looks like a different channel, so I'll leave it alone rather than mix the two.

The same cleanup has to happen everywhere the pattern shows up, or the numbers will keep spreading. `NotificationItemView` uses 8 and 7, `RunningLogView` uses 14 and `AccountView` uses 12. `CaptureActivity` uses 13, and the MobiTest preview and result views use 37 and 38. The four video viewer classes all send 5 as `TYPE_VIDEO_LOG`. `NotificationItemView` and this view share the 7 counts request, so both use the same constant, which is part of the point. A search for `putExtra("ActionType", <digit>` will show whether any senders are left.

Several extras stay untouched: the postid extraction through `lastIndexOf("postid=") + 7`, the `commenttype` extra of 1 in the like path, and the login-status guards. The 1 is a comment type, not an action type, so I won't turn it into a constant here. The postid parsing still assumes `mUrl` is non-null and ends with the parameter, as the existing comment says.

Behaviour must be identical, so a test should pin down each constant's integer value against the numbers being replaced, for example a simple assertion per constant. It should also check that broadcasts from these views still carry the same "ActionType" extra as before. If a constant's value is ever off by one, the receiver will run the wrong action with no error at all.